In the course player, the lesson list beside the video sits with much wider side gaps than intended once the player goes full screen. It should be inset by 30dp on each side in full screen and 5dp otherwise. On high-density screens the inset is several times too wide, which squeezes the list. The margins should match the intended dp values on every screen density.

In `setScreenModeStatus`, the side margins of `portraitRecy` come from `ResourceUtils.getDimensionPx` on `R.dimen.dp_30` or `R.dimen.dp_5`. That call is probably already a pixel size resolved from the dimen resource. The result then goes through `RxImageTool.dp2px`, which multiplies by density a second time. At density 1 the error is invisible, but on xhdpi a 30dp margin comes out at about 60dp. The fix is to assign the `getDimensionPx` result straight to `leftMargin` and `rightMargin`. Once that is done, nothing else in this file uses `RxImageTool`, so its import can go too. I could keep `dp2px` and pass it raw numbers 30 and 5, but that would drop the dimen resources. It would also spread the values across two places, so I trust the resource lookup instead.

A test should open the player, switch to full screen and check that the list's left margin equals `getDimensionPixelSize(R.dimen.dp_30)`. It has to run under a density above 1, such as the xhdpi qualifier. At mdpi, the double conversion gives the same number and the bug would slip through.